The OE10 settings page no longer matches the shared Bluetooth connection API that the other device screens use. It refers to the old package locations of the connection manager and the connection-state listener, uses old names for registering listeners and for the listener callbacks, and builds its reset dialog through a generic dialog callback that is being dropped. As a result the page falls out of step with the RW40, T88X and OE10 key screens and probably does not compile. The page should use the same connection API as those screens. The reset dialog should work as it does today: confirm restores the default keys and cancel only closes the dialog.

Today this fragment imports BluetoothManager2 from the bare bluetooth package and ConnectionStateListener from the bare listener package. It subscribes with registerListener in init and unsubscribes with unregisterListener in onDestroy. Its listener overrides onConnectStart, which is empty, and onConnectionStateChanged. The sibling screens are being moved onto one API: app.bluetooth.BluetoothManager2, app.listener.ConnectionStateListener, addListener/removeListener, and the callbacks onStateChanged and onReset. They each used slightly different old names (addConnectionListener, onRefresh, onConnectionTimeout). This page has its own variant, so it will not compile against the unified listener until it moves too.

Most of this is a rename. registerListener becomes addListener and unregisterListener becomes removeListener, and they stay paired in init and onDestroy so the singleton stops holding the page once it is finished. onConnectionStateChanged becomes onStateChanged with its body unchanged, including the early return when unconnectMaskView is null. onConnectStart becomes onReset and stays empty. The ConnectionState import is already app.bluetooth, so it does not change.

The reset dialog is the one place that needs more than a rename. It sets dialog.selectListener to new DialogCallback(5, this), and I am removing that import because the callback is going away. I could build a new shared callback class, but a dialog with two buttons does not justify one. Instead I will set selectListener to a lambda that takes the holder and the dialog. It wires bt_comfirm to MultiActionClickListener3(0, this, appDialog), which I read as the case that restores the default keys; I should check that case 0 really does this and that it dismisses the dialog. It wires bt_cancel to a plain dismiss. The dialog is built with cancelable set to false, so the cancel button has to dismiss it explicitly or the user is stuck. The check that both leftConnected and rightConnected are true before the dialog opens stays as it is.

The other screens already take the same route, and the remaining changed files probably include the listener interface and the manager themselves, so the method names must match those exactly. A test should check four things. The page registers the listener and removes it again across init and onDestroy. A DISCONNECTED state still reaches the listener body. Confirm in the reset dialog restores the default keys. Cancel closes the dialog without sending anything.